Tapping a room-invitation push notification while logged out, or without a live IM connection, does nothing at all: the receiver claims the click, so the push SDK never opens the app. The tap should fall through to the SDK's default handling, so the user at least lands in the app.

In the RONG branch of the notification click handler, acceptInvited is only called when UserInfoConst.isLogin() and IMManager.getInstance().isConnected() both hold. But `return true` sits after that if-block, so the method reports the click as handled even when neither condition is met. Returning true tells the SDK not to do its default action, so a logged-out tap just vanishes. The fix is to move the `return true` inside the if-block, right after firing acceptInvited, and let the other path fall through to whatever the function returns after the branch. Presumably that is false, as the test expects, but it needs a check. I keep the early true while the request is in flight, because the receiver has taken charge once it calls acceptInvited.

A test should log out, click a RONG notification whose payload carries a roomId, and assert that the result is false and that no request reached roomNewV3/acceptInvited.